Getting the game logger from a DiContainer is confusing. The helper is named eventHandlerDelegate even though it returns a GameLogger, and classes call it in different forms. MiniCardsGroup and related classes should get their logger through one clearly named accessor on the container, so the code reads honestly.

Right now MiniCardsGroup builds its logger by calling eventHandlerDelegate(container). The name points to an event handler, but the result is typed as GameLogger. Other classes reach the same helper in other ways. Some call it as a function with the container, some as an extension call on di, and HandManager reads it as a property. Some even import it from a differently qualified support package. The mismatch between name and type is the actual problem, and each call style makes it worse.

I'm replacing these with container.log, a property-style accessor from app.scene.support. I'm doing the same for the other delegates, such as networkHandler, playerDb and renderManager. I'm not just renaming the function, because that would keep the three call styles. In each touched file I import log and eventHandler in a block at the top. eventHandler is probably unused in MiniCardsGroup. The logger is still resolved when the object is constructed. I still need to check that log resolves the same GameLogger that eventHandlerDelegate did. A test should confirm that container.log returns the logger registered in the container.